The member injector for MessageViewBinder is hard to read. Its seven provider fields and constructor parameters have names that do not match the types they supply: a FriendStore provider is called userProvider, a TokenStore provider is called groupProvider, and so on. The parameters are just provider through provider7. The class comment has to warn readers about this. I want each provider named after what it supplies, with the warning gone, so the type-to-field mapping in injectMembers is clear at a glance. Behaviour, argument order and the public create signature's types must stay the same.

Today MessageViewBinderInjector keeps seven Provider fields whose names have no link to their types. userProvider holds FriendStore, contactProvider holds LocalStorage, clientProvider holds SessionManager, chatProvider holds GroupStore, groupProvider holds TokenStore, mediaProvider holds AccountStore and stickerProvider holds ParticipantStore. The private constructor and the static create take them as provider through provider7, assert each is non-null, and store them. injectMembers then calls get() on each one and assigns the result to a MessageViewBinder field. The class Javadoc says outright that the names do not match the types and that only the mapping in injectMembers counts.

The problem is only one of naming, but it causes real trouble. A line like conversationStore = groupProvider.get() suggests a group store is going into a conversation slot. Really a TokenStore is going there, and you can only tell by scrolling up to the field declarations. Anyone checking whether the wiring is right has to translate twice. The fix is to name each provider field and parameter after the type it provides: friendStoreProvider, localStorageProvider, sessionManagerProvider, groupStoreProvider, tokenStoreProvider, accountStoreProvider and participantStoreProvider. After that, the warning in the Javadoc no longer applies, so I cut it down to its first sentence.

I considered renaming the MessageViewBinder fields too (userStore, profileManager, eventBus and the rest), since they also differ from their types. That reaches into another class and everything that reads those fields, so it is a much wider change. I am leaving it out here. The type-to-field mapping in injectMembers stays exactly as it is: userStore still gets the FriendStore provider's value, conversationStore still gets the TokenStore provider's value, and so on. Only the right-hand names change. The order of get() calls is kept as well. Whether the binder shares or gets fresh instances still depends on each provider's scope, as the existing comment says.

A few details to watch. Once the constructor parameters share names with the fields, the parameters shadow the fields inside the constructor. Each assert must therefore test the parameter, and each assignment must go through this. Both already do, so the form holds. The asserts still only run with assertions enabled. The comment about a null provider surviving until get() in injectMembers stays accurate. Renaming the parameters of the public create changes nothing for callers: Java binds by position, and the order and types are unchanged. Generated or reflective code that builds this class by name still needs a look, though it probably uses create too.

The same cleanup belongs in WebWidgetViewBinderMembersInjector, which has the same fault. Its SettingsStore, ConversationStore, AnalyticsTracker and SessionManager providers are called userProvider, dataProvider, cacheProvider and imageProvider. I rename them the same way, settingsStoreProvider, conversationStoreProvider, analyticsProvider and sessionManagerProvider, and shorten its comment about names not lining up. Its delegate call to the ContentMessageViewBinder injector and its field mapping stay as they are.

A test should pin down that the wiring is unchanged. It should build the injector through create with seven stub providers that each return a distinct instance. Then it should call injectMembers on a MessageViewBinder and check that each binder field holds the instance from the provider of the matching type, with conversationStore holding the TokenStore instance and settings the AccountStore instance. It should also check that injecting a null binder still takes the existing guard path, and that with assertions enabled a null provider passed to create fails at once.